The account-setup photo screen and several other screens depend on helpers whose names say nothing about what they do. Pictures are decoded and rounded through one-letter calls in an unclear package. The uploaded picture's two paths are read with a() and b(). The login reply is parsed by a method named for party info and read through c(), d() and b(). Other code reads the same login result under different names. Anyone changing registration or login has to guess which value is which. The wanted outcome is names that state their meaning, with behaviour left exactly as it is.

In RegisterSelectPicActivity, a credential object supplies two paths through a() and b(). The doc comment and the request fields show what they are. a() goes out as BI, so it is the big image path. b() goes out as SI, so it is the small path. sendProfileUpdate receives a() and then b(), in that order. When a picture comes back with result code data, the screen calls com.google.zxing.f.c.d.a(this, imagePath) to get a Bitmap. If that bitmap is not null, it passes it to the one-argument overload of the same name and shows the result in photoView. On a login reply, parsePartyInfo(data) returns a LoginResult. The screen then stores d() as userAccount, c() as loginToken, and writes b() under the "IOFL" pref key.

Nothing here is broken at runtime. The problem is that the names hide meaning. The same overloaded a() decodes a file in one place and rounds a bitmap in another. The login fields come out as single letters. AutoLoginBroadcast reads the very same class through getStatus, getTuid and getTuidTag. I want one readable vocabulary for each concept. That means a LoginResult model with getState, getIofl, getLoginToken and getUserAccount, and a parser named for what it returns, parseLoginResult. The picture helpers move into a util class with decodeBitmap, toRoundBitmap and initImageLoader, so the call sites read as what they do.

I could just add comments next to each a() call, but that leaves every other caller guessing. I could also add wrapper methods while keeping the old ones, but then two sets of names live side by side, which is already the confusion in LoginResult today. Renaming at the source and updating every caller is cleaner. The image helpers are used the same way in CreateGroupActivity, CreateGroupSuccessActivity and EditInfoActivity. EditInfoActivity also uses the one-argument context overload to initialise the ImageLoader. All of these switch together.

The mapping has to be exact, because a swap would compile fine and quietly break uploads or logins. SI must stay the small path and BI the big path. sendProfileUpdate must still receive big before small. userAccount must come from what was d(), loginToken from what was c(), and IOFL from what was b(). The empty-path check keeps its "either empty" meaning. The null check on the decoded bitmap stays in this screen, and imagePath is still kept when decoding fails, so startRegister's photo check still passes. CreateGroupActivity passes the decoded bitmap to the rounding call without a null check. I still need to look at whether toRoundBitmap tolerates null, because the rename does not change that path either way.

Every other reference to the old accessors and to parsePartyInfo has to move too. I will search the project for them rather than trust that the screens above are the only users. The credential class behind info needs getBigPath and getSmallPath, with a() returning the big path and b() the small one today. The state check in AutoLoginBroadcast becomes getState.

A test should feed a known login reply to parseLoginResult and check that the account, token and IOFL fields land where the activities expect. It should build the TAP 24 params from a credential with distinct big and small paths and assert that BI and SI are not swapped. It should also confirm that decodeBitmap on an unreadable path returns null, so the guarded preview is left alone.